The PDA total-station command parser still builds its measurement results and publishes angle, tilt, distance and raw-message events through the old bradelio measurement model and display dispatcher. The other TPS parsers are moving to the shared geo.core model and event notifier. Until this parser follows, its results use different field names and a different publishing path, and it no longer matches the renamed LaserManager entry points. It should produce the same shared result model and notifications as the other parsers, so that listeners see PDA measurements the same way. The parsing behaviour should not change.

Today TpsPdaCommand takes raw bytes in onData. It drops everything before a '%' and cuts out complete lines, which it passes to onLine. onLine ignores anything that does not start with "%R1P,". It then switches on the return code. Several codes publish horizontal and vertical angles through TpsResultDispatcher.setAngles, with the first angle mirrored to 360 minus itself when isTpsSwapSides is set. Some also publish compensator values, converted from radians to degrees, through setCollimation. The distance branch fills a bradelio DistanceResult and sends it with publishResult, then calls updateMode. Code 50091 forwards the whole unparsed line under code 0x40.

The problem is that this parser belongs to the old stack. The sibling parsers (the FOIF stream command, the pad parser, the alpha parser) now import DistanceResult from geo.core.device.tps.model and notify through geo.core.event.TpsDataNotifier. They override getSurveyModes, feed and processLine, and they call append, get and read on the buffer. This class still overrides getSupportedModes, onData and onLine, and still calls write and peek. Once the base class and buffer are renamed it will not compile, and its events would go to a path the other parsers no longer use.

I'll port the class directly: change the imports, rename the three overrides, switch to the new buffer calls, and map each dispatcher call onto the notifier. setAngles becomes notifyAngle, setCollimation becomes notifyTilt, publishResult becomes notifyDistance, and dispatch becomes notifyMessage. I'm not writing an adapter that keeps the old names alive. The other parsers have already been converted in place, and keeping two publishing paths is the split this work is meant to end. The argument order and values stay exactly as they are, including the negated first tilt term and the 0x40 code.

The result fields need the most care. settings becomes targetInfo, mode becomes angleMode, distance becomes slopeDistance, systemIndex becomes projectId, and height becomes targetHeight. deltaX becomes horizontalDistance and deltaY becomes heightDifference. getAngleDegrees becomes getVerticalAngle. I should confirm that getVerticalAngle under TYPE_VERTICAL returns the same degrees getAngleDegrees did, because both derived distances depend on it. This class takes the horizontal distance from the absolute sine and the height difference from the cosine. The pad parser, under the same new field names, does the opposite. I'll keep this file's formulas as they are. The difference in vertical-angle convention between the two instruments deserves a separate look, so it isn't settled by a rename. The prism-only rule for target height, applied to the prism and remote-prism target types, stays as it is.

I also need to check that listeners read notifyAngle as first angle then second, the way setAngles was read. This class passes the swapped-side angle first, while the pad parser passes vertical then horizontal. I also need to check that notifyTilt consumers expect the same quantities setCollimation carried. Any callers that reach this class through onData or getSupportedModes need updating. Those are probably limited to the LaserManager plumbing that is changing anyway.

A test should feed byte chunks split in the middle of a line and check that nothing is emitted before the line is complete. It should cover each angle code with swap sides on and off, checking the argument order of notifyAngle and the degree values sent to notifyTilt. It should feed a distance reply and check slopeDistance, both derived distances, projectId, and targetHeight equal to the prism constant only for prism targets. It should also check that a 50091 line arrives whole under 0x40.